In the compose helpers, the minimum touch size that sets the icon inset is read from a composition local held by a class named only `ka1`. That name says nothing about what it provides. Readers should see that this lookup is the interactive-size local, with no change in layout.

Inside the guarded body that runs when `composer.N(...)` lets it, the code calls `composer.j(ka1.c)`, casts the result to `if0`, and takes its `g` field as `minimumSize`. From that it computes `iconInset` as half of `(minimumSize - h91.w)`, with a NaN minimum size counted as 0. The comment says the inset is also never negative, which the clamp further on probably handles. The only problem is readability. `ka1` hides that this is the holder for the interactive (minimum touch) size local, so anyone reasoning about the inset has to go and look it up.

I'm renaming the holder class to `InteractiveSizeLocals` rather than adding a wrapper or a local alias. A rename fixes the name everywhere at once. I'm keeping the `c` field and the `if0` cast unchanged so behaviour stays identical. Every other reference to `ka1` across the project has to move to the new name, and the class itself must be renamed, or the build breaks. A test can check that the inset is unchanged for a given minimum size, including NaN.